When a bus booking is cancelled, the bus report already shows it as "Cancelled". Nothing checks whether the refund actually reaches the agent's wallet. The cancellation test should go on to the wallet ledger and confirm that the refund shows there as a credit, with a running balance equal to the agent's balance on the portal.

Right now the bus report test cancels a booking and stops there. It checks that the last row's bookingstatus reads "Cancelled" and that btn_close is gone, and then logs in as RT1002 for the empty-report case. So the money side of a cancellation is never exercised. The refund could fail to post to the ledger, or post with a wrong balance, and the test would still pass. I want the same scenario to follow the refund through the screens a user would take. That means building DashboardActivity, clicking btn_wallet_ledger, and starting ReportActivity from the intent the dashboard fires. I use Robolectric's shadowOf for that. It is better than building ReportActivity with a hand-made "WalletLedger" extra, because it also covers the dashboard wiring.

The ledger loads asynchronously, so I wait until list_report has an adapter and then read row 0. I am assuming the newest entry comes first, which probably needs a check against the ledger ordering. The row's factor_walletTransaction should read "Credited". Its balance_walletTransaction should equal String.valueOf(PortalServer.balance("RT1001").doubleValue()). Comparing against the server keeps the test free of any fixed amount.